The boot test in NucleiSDKBootTest builds the SDK with two casts wrapped around the builder chain: one to NucleiSDK.NucleiSdkBuilder and one to NucleiSDK. They make the test hard to read and hide whether the builder API really returns the right types. The builder chain should read plainly, as a host app would write it.

Right now the test casts the result of the chain ending in setTheme(0) to NucleiSDK.NucleiSdkBuilder and then casts the result of init() to NucleiSDK. If bind, the setters and init already return the right types, both casts are redundant noise. The same kind of cleanup fits elsewhere: the String cast around uri.toString() in WebAppInterface, the CartReviewView casts in CartReviewPresenterImpl, and the SecretKey and String casts in NucleiSecretKeeper. That suggests the signatures already return the needed types.

I want a fluent chain with no casts: bind, setKey, setEnvironment, enableLogs, setWebSDKBaseUrl, setTheme, then init assigned straight to NucleiSDK. I drop the casts and don't keep them out of caution, because removing them lets the compiler check that every setter returns the builder and that init returns NucleiSDK. The behavior checked afterwards stays the same: setFlutterOrderDetailsCategoryIds and the NucleiApplication.getInstance() checks. If the test compiles and passes without the casts, that confirms the builder returns the right types.